The code that reads the sound setting from soundenable_sw.txt carries clutter. It builds a StringBuilder that nothing reads and copies each line into a throwaway variable before parsing it. The same pattern repeats across several activities. This makes the simple "parse the stored integer" logic harder to follow. It should read plainly, with behaviour unchanged.

In this file the sound-enable reader opens soundenable_sw.txt and loops over its lines. For each line it appends to a local StringBuilder called text, copies the line into st_to_int, and sets sound_int from Integer.valueOf of that copy. Nothing ever reads text, and st_to_int is just an alias for line. So the last line read wins, and an IOException keeps whatever was parsed before it. Dropping the builder and parsing line directly keeps exactly that behaviour. A NumberFormatException on a bad line also surfaces just as it does now.

I'm not changing error handling or the last-line-wins semantics, since the comments document them as intended. The same cleanup applies to the matching readers in the other activities, and to the field-level st_to_int and strlang, which become unused once their only uses go. A test should confirm that a one-line file "1" or "0" still yields that sound_int, and that with several lines the last one is used.